Several files still import JavaResolverCache, ReflectionTypes and a few other resolver types from short package paths such as cache and reflection. These should point at the fully qualified kotlin.reflect.jvm.internal.impl packages, so the Java deserialization code and its callers all refer to the same classes and build against them consistently.

The Java deserialization file in package app.deserialization.java pulls JavaResolverCache from cache and ReflectionTypes from reflection. Elsewhere the same names live in other short packages. Another file imports ReflectionTypes from builtins, MemberScope from scopes and RawTypeImpl from typeattrs. That same file already takes TypeAttributes from kotlin.reflect.jvm.internal.impl.types. So the code mixes short paths with the internal reflection paths, and two files disagree on where ReflectionTypes lives. The fix is to point JavaResolverCache at kotlin.reflect.jvm.internal.impl.load.java.components and ReflectionTypes at kotlin.reflect.jvm.internal.impl.builtins. In the other file, MemberScope goes to resolve.scopes and RawTypeImpl to load.java.lazy.types under the same root.

I only change import lines. Call sites keep the simple names, so their bodies should not need edits, though I still need to check that the signatures match. The other imports from the short packages stay as they are, including builtins.WellKnownNames and typeattrs.TypeNames. I need to confirm those classes still exist there. Other files probably import the same four types from the old paths and need the same treatment. A compile of the whole module is the real test: with no unresolved references, and no ambiguous or duplicate classes for these names, the change holds.